UserInfoActivity does not build against the current shared libraries. Its ApiCallback import points to a package that is no longer the project's network callback location. It registers with the event bus through an unclear class, c_2, with methods f, v and A, instead of the real EventBus. Its avatar upload calls HouseApi.updateUserHead. The screen should compile against the same callback package, EventBus and HouseApi upload method that the other activities use, so that profile events and avatar uploads keep working.

Today the activity imports ApiCallback from app.common.core.module.api.callback. It subscribes in onPostInit with c_2.f().v(this) and unsubscribes first thing in onDestroy with c_2.f().A(this). The @Subscribe and ThreadMode imports already come from org.greenrobot.eventbus, so the subscriber methods are written for greenrobot. Only registration goes through c_2. uploadHeader passes the file to HouseApi.updateUserHead with a HeaderUploadCallback. The sibling activities I'm changing in the same pass import ApiCallback from app.network.api.callback and use EventBus.getDefault(). So the fix here is to line this file up with them, not to design anything new.

I could keep a thin wrapper around the bus, but EventBus.getDefault().register and unregister are the direct equivalents and match the subscriber annotations. The order matters: unregister stays as the first statement of onDestroy, ahead of imagePicker.release(). The comment on the TAG field describes that pairing, so I'll reword it to name the real calls. For the upload I'll switch to HouseApi.updateUserInfo(mContext, File, callback). I still need to check that this overload accepts a File and sends it as the head image rather than general profile fields. HeaderUploadCallback also has to extend the relocated ApiCallback.

To verify, I'll compile against the updated network module. A test should confirm that the activity is registered after onPostInit and no longer registered after onDestroy. It should also confirm that choosing an image, whether the original path or the compressed one, reaches the updateUserInfo call.